The car information screen misbehaves in several ways. A loaded car whose usage property code is not a valid list position shows the wrong usage property or crashes. After a failed property request, tapping the usage property field does nothing useful. A blank or non-numeric beneficiary share is silently accepted and saved. When an upload hits a network error, the progress dialog never closes and the user gets no message. The tip map can also be read before any response fills it. Each case should behave predictably and tell the user what went wrong.

When car data comes back, both getCarMessage and the vehicle-info handler take map.get("usageProperty"), run it through Integer.parseInt, and use the result as an index into usagePropertyList. The existing comment calls this a zero-based position, so "2" picks the third entry. That is the root problem. The value is an attribute code, not a position. A code that is not numeric throws in parseInt. A numeric code past the list size throws in get(). A code that happens to be in range selects the wrong entry without any error. The list itself is non-empty at that point, because getCarMessage is only reached from the success branch of getCarPropers.

I want to look the code up against AttributeBean.getAttributeCode() and use the entry that matches. Both response paths need the same lookup, so I'll put it in one small helper that returns null when the list or the code is null, or when nothing matches. If there is no match, I leave selectUsageProperty and the text view alone, so any preselected entry stays. That seems better than clearing the field or crashing on an odd code from the server. A null code from the map is handled the same way.

The click handler for tv_usage_property only refetches when the list is null. The comment there assumes the field is never null after the first getCarPropers call. But a failed or empty response probably leaves an empty list. Then the click opens an empty dialog and never retries. I'll refetch when the list is null or empty, and reword the comment to match.

The benefit rate check parses etBeneficiaryNum with Double.valueOf inside a try. The catch only prints the stack trace. So an empty or non-numeric entry falls through, the save continues, and benefitRate keeps whatever the bean held before. Only an out-of-range number stops it. In the catch I'll show the same range message, "受益人份额为0~100", and return, so both kinds of bad input stop the save the same way. The comment needs updating too. Because the catch takes any Exception, anything thrown while formatting also lands there. That is acceptable for this path.

The two upload threads catch IOException and only print it. The progress dialog stays up forever and the user is not told. These are background threads, so I'll post back through handler to call dismissProgressDialog and show "上传失败，请检查网络". One helper serves both threads. Separately, notifyMap is declared with no initializer, and its comment says only getTipMsg and the vehicleInfo responses fill it. Any read before one of those responses probably throws a NullPointerException. Starting it as an empty HashMap removes that, and the responses still replace it.

Tests should check several cases. A usageProperty code that matches a non-first entry should select that entry by code. Codes that are unknown, non-numeric, or null should leave the current selection and not throw. Tapping the field with an empty list should trigger getCarPropers(true). A blank or letter-only beneficiary share should show the range message and not save, and values at 0 and 100 should still pass. A simulated IOException during upload should dismiss the dialog and show the failure toast.